EncryptedDtoStore's state handling is reversed. Calling saveState reads from the Bundle, and restoreState writes into it. A store that is saved and then recreated from that Bundle cannot decrypt what it wrote. The lifecycle hooks should do what their names say, so a stored DTO survives recreation.

Separately, readAsync hands back an untyped result, so every caller has to cast. Reading a given class should deliver that class to the callback, so Java and Kotlin callers can pass typed handlers such as a list's add method.

Right now the override named saveState takes an inState Bundle. When the length key is present, it pulls the length, salt and the other arrays out of it into the fields. The override named restoreState takes an outState and writes those fields out. The bodies match their parameter names but sit under the wrong method names. A host that calls saveState when saving therefore writes nothing, and restoreState later reads no keys at all, since it only writes the fresh store's fields. storedDtoLength stays 0, and readAsync fails its "Class state is not restored" check. I could leave the names and change the callers to call the opposite method, but these are overrides of a shared contract, so the names carry meaning. I will swap the names on the methods and leave the bodies as they are. Any other implementers or call sites of this contract probably deserve a look for the same confusion.

The second problem is typing. ResultCallback.onResult takes Any?, and readAsync and decryptStoredDto accept Class<*>. I will make ResultCallback generic in T and thread T through readAsync and decryptStoredDto, so Class<T> ties to ResultCallback<T>. Wherever decryptStoredDto turns the decrypted bytes into an object, the value has to come out as T?. That conversion still needs a look, and so do existing Kotlin callers that relied on the untyped callback.

A test should write an object, call saveState into a Bundle, build a fresh store, and call restoreState from that Bundle. Reading with Order.class should then deliver exactly one Order with its fields intact. It should also pin down that a second store restored from the same Bundle gets one callback with a null result.